Callers in the library reach the SSO singleton and its login info through Java-style getter calls (getInstance(), getLoginInfo()). The wanted outcome is that Kotlin callers can read these as properties, such as KolonSSO.instance and loginInfo, while the underlying fields stay private and behaviour is unchanged.

In the pre-login flow, the doLogin branch reads KolonSSO.getInstance().getLoginInfo() before calling wrapper.doLogin. Its comment says onPreLoginGoLogin gets the SSO info as it was at that moment. Other Kotlin callers use the same getter-call style. I want property-style access without exposing private fields or changing KolonSSO's public methods. So rather than reworking the class, I'm adding extension properties in the sso package: instance on the companion and loginInfo on the instance. Each just delegates to the existing getter, so values and nullability stay the same. loginInfo remains an SSOLoginInfo?, which is what the listener already receives.

Here, the only edit is importing com.zalmera.kolonbase.sso.loginInfo and reading .loginInfo. It must stay before doLogin so the snapshot timing holds. Other call sites switch to KolonSSO.instance and need the matching import. A test should pin down that onPreLoginGoLogin receives the info captured before doLogin runs.